The recent-items screen no longer builds and no longer refreshes, because its network listener's group and device callbacks don't match the names the dispatcher's listener declares. It should again redraw the recent list when a group or device update arrives.

The anonymous listener in Recent overrides onGroupUpdated and onDeviceUpdated. The group callback posts refreshRecent to the main thread when the item is non-null. The device callback skips when there are no recent items or when lastOperate says the change should not reach the UI. Other fragments' listeners now override onOCodeReceived and onPhoneCodeChanged with the same parameter lists, so NetworkDispatcher.NoOpListener probably declares those names. That leaves these @Override methods matching nothing, so the build fails. Without the annotation they would simply never be called. The new names are unclear in meaning, but they are what the listener type uses.

I'll rename only the two method names and leave the bodies and parameters as they are. I could add old-name aliases to the base listener instead, but that keeps two vocabularies for the same event, and the neighbouring fragments have already moved to the new names. Any other NoOpListener subclasses in the project still need a look for the same mismatch.

A test should pin down three things. A group event with a non-null item triggers refreshRecent, and a null item does not. A device event still respects both the empty-list check and the lastOperate check.